In the buyer's all-orders list, the refund indicator on order rows comes out inconsistent. A waiting-to-ship multi-item row makes the refund label visible when refunds are allowed but never says what it reads. Waiting-to-receive rows with no refund status keep whatever icon and label the layout or a previously recycled row left. Tapping "returns" on a waiting-to-ship row opens the refund request screen even when the order does not allow refunds. Rows should always show the correct refund entry ("退款") or refund state, and a refund request should only open when the order allows it.

Today the WaitShipItemHolder branch checks `getIs_allow_refund() == 1` and makes `iv_status` and `tv_status` visible, or hides both. It never sets the text of `tv_status`. Whatever the layout default or an earlier bind put there is what the user reads. These holders are recycled, so a row that once showed a refund state could probably carry that text onto a different order. The same row's `ll_returns` click listener only checks that `getRefund_status()` is empty before building the Bundle. It ignores `is_allow_refund`, as its own comment says. A user can start a refund on an order the backend says is not refundable.

The receive holders, WaitReceiveItemHolder and SingleWaitReceiveItemHolder, only touch the status views when a refund status exists. In that case they hide the icon and set a state label such as "拒绝申请" for `refuse_apply`. When the status is empty they do nothing. That is the recycling problem again: a row bound earlier to a refunded order keeps its hidden icon and stale label after being reused for an order with no refund.

The fix is to make every branch set both visibility and text explicitly. In the ship branch I set `tv_status` to "退款" whenever it is shown. In both receive branches I add an else path that makes `iv_status` visible and sets the label to "退款". In the ship click handler I add `getIs_allow_refund() == 1` to the condition, so the tap does nothing unless refunds are allowed and no refund is in progress. I could hide the whole `ll_returns` container instead of gating the click. But the visibility of the icon and label already follows `is_allow_refund`, so gating the click keeps behaviour aligned with that and changes less.

Some edge cases still need care. The receive branches do not consult `is_allow_refund` at all, so the default "退款" appears on every receive row without a refund status. I should check whether the receive click handlers already gate on it. Within the refund-status chain, a status value that matches none of the known strings leaves the label untouched. That can still show stale text, and I should probably check which values the backend can send. I also need to confirm whether `tv_status` visibility is reset anywhere in the receive branches, since only `iv_status` visibility is set there.

Tests should bind a recycled holder in sequence. First bind a refunded order, then one with an empty status, and assert the icon becomes visible and the label reads "退款". For the ship row, check the label text when `is_allow_refund` is 1, and check that a tap with `is_allow_refund` other than 1 does not start the refund screen. With an empty status and allowed refund, the tap should still launch it with the detail list and `isOnlyOne` true.